In the text-reading homework screen, three setup methods have names that don't match what they do. One called "show save progress" creates the handlers, one called "hide progress" filters out topics that have no questions, and one called "show format error dialog" builds the views. Anyone reading the startup sequence is misled. The names should describe the real work, and behaviour must not change.

Startup in TextReadActivity calls three private methods in a strict order. The comment above the calls says the handlers come first, then topic filtering, then the views, because the adapter reads homeworkManager.getAllQuestions() after filtering. The first method creates hideHandler/hideRunnable and autoNextHandler/autoNextRunnable. The second keeps only the topics that have questions, and only when homework and homework.topics are non-null. The third finds maskView and calls initHeader and initListView. None of them shows or hides progress or opens a dialog, so the names contradict the bodies and the ordering comment.

I'll rename them to initHandlers, keepTopicsWithQuestions and initViews. The call order at the startup site stays exactly as it is. The names initHeader and initListView already suggest the init-style naming. The one-line comment "Keeps only the topics that contain questions" becomes redundant once the method name says it, so I'll drop it. The methods are private, but any other call sites in the file still need to be checked and updated. This is a pure rename, so no new test is needed. Existing behaviour, such as handler initialization before cancelCallbacks or scheduleAutoNext runs, should stay unchanged.